The hair-item adapter carries small bits of clutter: getCount stores the list size in a throwaway local before returning it, and getView casts the results of findViewById even though the compiler already infers the type. Tidy these so the adapter reads plainly, behaves the same, and matches the neighbouring adapter and activity.

Today getCount in LoadHairItemsAdapter reads con.stringArrayImgUrls.size() into a local named size and then returns it. getView builds a fresh Holder each time and looks up layout_shape as a RelativeLayout and imageView1 as an ImageView, each through an explicit cast. With a generic findViewById the cast adds nothing, because the assignment target fixes the type. So I return the size directly and drop both casts. Count, lookups and sizing all behave exactly as before.

I am not changing the way a new holder is created on every bind. That would alter behaviour, so it belongs to a separate change. ShowHairItemsDownloaderAdapter gets the same edits. HairItemsActivity gets similar cleanup, including dropping the casts on its own findViewById calls. There is no new behaviour for a test to pin down. The build should pass, and the grid should still fill from the URL list with cells sized to con.cellWidth and con.cellHeight.